Incoming chat and group events can crash the message processor with a null pointer exception when their parsed body is missing. One case is the warning logged for a join-group notification whose group info is null. The other is a normal (non-gift) chat message whose parsed message object is null. Such events should be tolerated instead of taking the app down.

In the join-group success handler, the else branch runs when ge is null. Its warning calls cmdBody.getG_id() directly. That branch exists for bad or incomplete data, so cmdBody can probably be null there too, and the log line would then throw instead of just warning. I'll guard the call so the log prints null for the gid when cmdBody is missing, and keep the message text otherwise as it is.

In the chatting-message path, the non-gift branch hands tm's contents to ChatDataHelper.addChatMessageData_incoming. Gift messages are routed elsewhere, but nothing makes sure tm is non-null before it is used. I'll turn the plain else into an else-if on tm != null. A null tm then falls through silently, the same way the gift case skips the normal save. I'd rather skip here than throw, since the event can't be used anyway. A test should feed a null command body into both paths and check that nothing throws and no chat record gets saved.